The wallet card manager has fallen out of step with the code around it. It still expects the old wallet client, task call and bundle helper types, and the old account repository methods. It also insists on a non-null card ending, although the card screens often lack the last four digits. The Samsung Pay check answers only through a two-argument callback, while some callers want the result as one pair and others want just a yes or no. The goal is for the manager to build against the current APIs and serve those callers, while Samsung Pay, Mir Pay and address lookup results stay as they are.

Today `WalletCardManager` relies on several names that the project has moved away from. It imports `ApiClient`, `ApiCall` and `WalletTokenClient` from the old gmsapi and tapandpay packages. It builds the Samsung Pay filter bundle with `BundleBuilder.create`. On the account repository it calls `getOrganization`, `getBankAccount` and `observeBankAccount`. Every path that carries the card's last four digits takes a non-null `String`: `getSamsungPayStatus`, `handleSamsungPayResult`, `checkMirPayAvailability`, `checkMirAppInstalled` and `MirCardsCallback`. Callers that hold a nullable ending cannot reach any of them without forcing a value first.

I want to touch as little of the method bodies as I can, so I'll alias the new types at the import. `walletclient.WalletCardSource` gets imported as both `ApiClient` and `WalletTokenClient`, and `apicall.TaskCall` as `ApiCall`. The cast and builder code can then keep its local names. The alternative is renaming every use, which would spread the change across the file for no behavioural gain. The cost is that the cast `googlePayClient as ApiClient` now goes between two names for the same type, so it probably no longer does any real checking. I'll make sure that surprises no one.

Three places in the new API look different. The builder property is `run`, not `runner`. The task exposes `addOnCompleteListener`, which takes a lambda, so I wrap the existing `TaskCompletionListener` and call its `onComplete` with the task. I still need to confirm that `TaskCompletionListener` has that method with a matching parameter type. The repository now has `getOrganizationInfo` and `cardAccount`, and its flow method `getCardAccountFlow` appears to emit a list of accounts rather than one. So `fetchCardDetails` takes the first emission and then `firstOrNull()`. An empty list ends in null, which fits the documented "returns null when it has no card details".

For the bundle I'll use androidx `bundleOf("last4Fpan" to panTail)`. It accepts a null value, so the nullable tail passes through. I'll widen the digit parameters to `String?` along the whole chain down to `MirCardsCallback.cardDigits`. The non-Samsung branch of `getSamsungPayStatus` never uses the tail, so its false-with-null-bundle answer should be unaffected. A null ending on a Samsung device now gets as far as the card lookup. I need to check how the SDK filter treats a missing `last4Fpan`, and how `TaskCompletionListener` and `MirCardsCallback` compare a null ending against the token list.

For callers that want a different callback shape, I'll add two thin wrappers next to `getSamsungPayStatus` instead of changing its signature. One hands back `isAvailable to extra` as a pair. The other forwards only the boolean. The existing two-argument callback stays as the single place where the logic lives, and the manufacturer check and the status switch in `handleSamsungPayResult` run the same way for all three entry points. The code around the manager is moving too, for example the Moxy view states renaming or dropping view methods. Those are separate edits, but the callers of the Samsung and Mir checks need a look to make sure they pick the right entry point.

Tests should pin down several behaviours. `fetchCardDetails` returns null when the flow's first list is empty and returns the first account's details otherwise. Both wrappers forward exactly what `getSamsungPayStatus` reports: the pair keeps the bundle, and the boolean variant drops it. On a non-Samsung manufacturer, a null pan tail still gives false and a null bundle without calling the SDK. `checkMirPayAvailability` should register its completion handler so that `onResult` is reached through the listener with the given ending, including a null one.